The timestamp comparison in DriverViolation's compareByTimestampAndRule carries an unneeded cast to ReadableInstant, and the matching warning and history comparisons do the same. This clutters simple ordering logic. The code should read plainly, with no change in how violations are ordered.

compareByTimestampAndRule compares `timestamp` with `other.getOccurredAt()`. If they differ, that result is returned. Otherwise it compares the `drivingRuleType` names. The occurred-at value is cast to ReadableInstant before going to DateTime.compareTo. Joda's compareTo already takes a ReadableInstant. The getter probably returns a DateTime, so the cast is only an upcast and does nothing. I'll drop the cast and the ReadableInstant import, which then has no use in this file.

This doesn't change behaviour. The same compareTo overload is called, and a null from the getter still fails the same way. The same cleanup belongs on the instant comparisons in DriverWarning and DriverHistory, with their now-unused imports. I'll leave the ReadableDuration cast in DriverWarning alone; it is a separate matter. A test should confirm the ordering stays the same: an earlier timestamp sorts first, and equal timestamps fall back to comparing rule-type names.